The dynamic feed screens and the code that posts EventBus messages all use bare numbers, such as 2057 for "dynamic deleted" and 2063 for "dynamic created", to match up senders and listeners. Nothing ties these values together, so a typo or a later renumbering silently breaks list updates. The codes should be defined once, by name, so that senders and receivers stay in sync and the meaning of each code is readable at the point of use.

Today DynamicFragmentSameNew switches on literal codes in its onEvent handler. For 2057 it treats the message text as a dynamic id and calls deleteDynamicById. For 2063 it returns early when recyclerViewNewAdapter is null and otherwise shows the new item. The same literals appear in the same-city, recommend and waterfall fragments, and in the model and detail activity that post them. Only the inline comments explain what each number means. I want named constants in a shared OpenConstruction class in new_ui, since the other new_ui code already lives there. These are switch labels, and the Java side needs them to be compile-time constants. An enum would mean changing EventMessage and every subscriber, so plain int constants keep the wire values unchanged.

In this file I only swap the two case labels and add the import. The handler bodies stay as they are, including the null-adapter early return. The constants must keep the exact values 2057 and 2063. Anything that still posts the raw numbers then keeps working, though the senders in the model and detail activity switch to the names as well. The other publish codes, 2050 and 2064, also get names because the model posts them as well. A check worth keeping is that each constant still equals its old number, so senders and receivers keep matching.